When the wizard is run from the command line with a config file, nothing tells the caller whether it succeeded. The dialog may not block, so the run ends without an answer. The screen also relies on a builder-side utility just to centre itself. I want the wizard to block until the user is done, exit with 0 on success and 1 otherwise, and centre itself without that builder dependency.

Today `main` builds a `WizardScreen` with the no-arg constructor and calls `startWizard()` without using any result. So a script running the wizard cannot tell a finished run from a cancelled or failed one. A modeless `JDialog` also returns from showing at once, so any result would come before the user has done anything. I'll make the dialog modal: in the no-arg constructor with `setModal(true)`, and in `main` through the `(JFrame)null, true` constructor. Then `startWizard()` blocks and its boolean result means something. I still need to check that `startWizard` really returns whether the wizard finished, and that the other constructors and callers are fine with modality.

For positioning, `Assorted.positionTheWindow(this,"Center")` pulls in `com.adventnet.builder.utils.general`. `WindowUtil` is already in `apiutils`, next to `Utility` and `BuilderResourceBundle`. I'll call `WindowUtil.positionWindow(this,4)`, but I need to confirm that 4 means centre. The branch that calls `System.exit(0)` stays as it is. A test should check exit code 0 after finishing, 1 after cancelling or on a bad config, and that the dialog opens centred.